The test kits for the mine2, practice and lesson areas each keep their own copy of the same helpers: opening a started screen and remembering it, closing all opened screens after a test, getting the intent of the next started screen, and reading a view's text. The copies have already drifted apart. Practice's next skips over other started screens while mine2's fails on them, and only some kits accept a class name. I want a single shared version of these helpers that every kit uses, so a fix or behaviour change happens in one place and tests behave the same in every area.

Right now MineKit holds its own static OPENED list of ActivityController objects. open builds the activity with Robolectric.buildActivity(cls, intent).setup() and records the controller. closeAll pauses, stops and destroys the recorded controllers from last to first and swallows RuntimeException for screens that finished themselves or tabs that never loaded. next waits on the main looper, takes the next started activity from the shadow application and throws an AssertionError if its component is not the expected class. text reads a TextView from an activity or from a root view. PracticeKit and LessonKit each carry close copies of the same code, and those copies differ in small ways.

TestSupport is already shared by every area. I'm putting open, closeAll and both next overloads there, together with the OPENED list, so that every kit records its screens in one list and cleans them up in one pass. I'm also adding text there, since MineKit still calls text(a, id) and text(root, id). With static imports of next, open and text, the rest of MineKit keeps compiling unchanged. That includes openNext, which becomes a thin wrapper over the shared open and next. I'm dropping the private OPENED field and the Robolectric and ActivityController imports from MineKit.

The catch in closeAll has to keep MineKit's wider reason. FragOrder unbinds unconditionally, so a tab whose page never loaded can throw on destroy. For next I'm using the strict version from MineKit and LessonKit, which fails when an unexpected screen was started. PracticeKit's version quietly skipped such screens. That version, along with its clearStarted helper, is dropped when PracticeKit is moved over. The strict check hides fewer mistakes, but any practice test that relied on skipping still needs a look.

Anything that called MineKit.closeAll, probably an @After in the mine2 tests, now has to call TestSupport.closeAll. I still need to check those callers. To confirm the move worked, I'll run the mine2, practice and lesson suites. Each should still pass. Screens should also be destroyed between tests, so no timer or event-bus action leaks into the next test.